The price/count widget for the SanBan trade pages reads the page type through `viewHelper`. The sibling widgets now get it from the host `callback`, so this one goes through a different path. The widget should take the page type from its host callback. Then the 3005/3006 limit labels and the buy/sell button backgrounds follow the page the widget actually sits on, the same way they do in the related widgets.

Right now three places in this widget call `viewHelper.getPageType()`. The first is in `initLimitRow`, after `super.initLimitRow()`, where types 3005 and 3006 get their labels changed to "上限:" and so on. The second is `getCountButtonBg`, which puts 3005, 3007, 3009 and 13016 in the buy group and 3006, 3008, 3010 and 13017 in the sell group, and returns 0 for anything else. The third is `getPriceButtonBg`, which uses the same grouping. The QueRen and RZRQ sibling widgets are moving to `callback.getPageType()`, and RZRQ also moves to `callback.isPriceLocked()`. If this subclass keeps using `viewHelper`, it depends on a separate path for the page type and can drift from the others. So I'm switching all four reads, across those three places, to `callback`. Nothing else changes: the switch cases, the drawables, and the null check on the label stay as they are. This widget has no disabled-price branch, so it needs no `isPriceLocked` call.

I still need to check that `callback` is reachable from this subclass and is set before `initLimitRow` runs. If it isn't set by then, the first read will fail. A test should confirm three things: a 3005 host relabels the limit row, a 3006 host picks the sell drawables, and a page type outside both groups gets 0 from both background methods.